The saved-music screen no longer builds against the reworked base activity and the shared purchase and network helpers that the other screens already use. It should compile again and keep behaving as before: a banner for online users who have not purchased, otherwise an invisible slot.

Right now `SavedMusicScreen` declares its own `override var languageCode: String? = null`. The base activity is now a Java class that extends `LocaleAwareCompatActivity` and keeps `languageCode` behind a plain getter and setter. Kotlin sees that pair as a synthetic property, and a synthetic property can't be overridden. So the override has to go, and the screen should use the inherited value. I could keep a separate local property under a new name, but that would split the language state from the one the base class holds, so I'm dropping the declaration instead.

The banner check still passes `this` into `isAlreadyPurchased` and `isNetworkConnected`. The other screens (languages, media player, instructions, PDF books, splash) now call both helpers with no arguments, so I'll match that form here. The condition itself stays the same: not purchased and connected leads to `createBanner(App.adManager)`, and the else path keeps the slot invisible. A test should check that the banner is created only when both conditions hold, and that reading the screen's `languageCode` returns the value stored on the base activity.